In a linked multi-level wheel picker, changing the second-level selection can rebuild the third wheel from the wrong first-level group. This happens when the first wheel's reported current item differs from the first-level index in effect. The third wheel should always list the items that belong to the first and second selections actually in use.

When the second wheel's selection changes, the listener clamps options2 using thirdItems(parent).get(options1).get(index1). It then builds the third wheel's ListWheelAdapter from a list looked up with firstWheel(parent).getCurrentItem() as the outer index. So the clamp and the adapter may read different first-level groups. If getCurrentItem() does not equal options1, for example while a scroll is still settling or during an adapter swap, the third wheel shows the wrong group's items. Worse, options2 was clamped against a different list's size, so setCurrentItem(options2) could point past the end, and the outer or inner get could go out of bounds.

I will make the adapter use the same thirdItems(parent).get(options1).get(index1) list that the clamp uses. That keeps the clamp, the adapter and the restored position consistent. A test should set the first wheel's current item apart from options1 and check the third wheel's contents and the selected index.